In the course detail screen, the video data request and the cover image loading are chained through single-letter methods (a, b, c) whose meaning is unclear. Nobody can tell from the code which thread does the work, where results arrive, or which image is the placeholder and which the error fallback. The calls should state their intent by name, matching the rest of the codebase.

When the course video data is fetched, the Rx chain calls a(Schedulers.io()), then a(AndroidSchedulers.mainThread()), then b(...) with the NBSubscriber. Both scheduler calls use the same name, a, which the presenters use for observeOn, so neither one picks the thread the request runs on and both pick the thread results are delivered on. The intent is plain, though: the network call runs on io and handleVideoResult runs on the main thread, because it touches the UI. So I'll write these as subscribeOn, observeOn and subscribe, as the presenters for opinions, course intro and course mall are being updated to do. The cover image works the same way: inside RequestOptions, a(...) and c(...) both take home_default_video_logo. Those are the placeholder and the error image, so I'll call them placeholder and error. The override sizing stays the same.

Behaviour does change: the request will run on io instead of the thread that subscribes. The file must compile against the named RxJava and Glide methods. A check should confirm that handleVideoResult runs on the main thread, and that the default logo shows while the cover loads and again when loading fails.